When a Google native ad loads successfully, it never reaches the native ad template. The template view stays without an ad even though the ad unit was filled, so users see nothing where the native ad should appear. A loaded Google native ad should be handed to the template so it renders. The case with no fill should keep behaving as it does now.

In AdInflateHandler, the Google native path builds an ad loader and adds a listener, but nothing passes a loaded ad to the TemplateView it created. The template therefore never gets its ad, even when Google fills the request. The smallest fix is to register a forNativeAd callback on the same builder and route it to the template's setNativeAd. I would put it right after the listener setup and before the ad options are configured. That keeps all loader wiring in one place rather than pushing the ad in from the listener or from the activity.

To test both outcomes, the nativeAd helper in AdsTest has to control fill. It should take a fill count and call Fill.fillNext before createNativeAdView runs. With no fill, the existing test should also assert that view.nativeAd stays null and that the Yandex view remains GONE. A new test should load with a fill of 1 and check that the template's nativeAd carries adUnitId "native-unit". The Yandex no-fill test just passes 0.